Voicemail activation is moving to a reworked activator object that holds the context, account store, activation helper and logger. The shared runnable's activation steps still expect the old activator: the one that clears the legacy voicemail notification and the one that dispatches the phone account. Given the new object, they would fail. Both steps must work with the new activator and behave exactly as they do today.

In MultiActionRunnable, case 16 uses the static logger on VvmActivator and casts `secondary` to VvmActivator to get its `context`. It then sends the ACTION_SHOW_VOICEMAIL_NOTIFICATION broadcast, scoped to the app's own package, with the PHONE_ACCOUNT_HANDLE extra set to `primary` and NOTIFICATION_COUNT set to 0. Case 17 casts `secondary` the same way and calls `accountStore.dispatchPhoneAccount` with the handle. Callers will now build these runnables around VvmActivator2, which is a separate final class, not a subclass. The casts would therefore throw ClassCastException.

VvmActivator2 has the same `context`, `accountStore` and static `logger` members, so I only need to point the casts and the logger reference at it. The logger is created with the same VvmActivation class path, so the log output should not change. Making the new class extend the old one, or casting to a shared interface, would tie the two together for no gain. AsyncActionTask case 8 casts to the activator to reach `activationHelper.activate(handle, true)`, so it has to move to VvmActivator2 as well. I still need to check every place that builds these runnables with ids 16 or 17, or the task with id 8, and make sure it now passes the new activator. A test should check that case 16 sends a broadcast with the right action, package and extras, including a count of 0. It should also check that case 17 passes exactly the given handle to `dispatchPhoneAccount`.